On the phone programme screen, two things go wrong. If the user switches channels while a programme list is still loading, the late answer for the old channel can replace the list for the channel now selected. And if a record or unrecord request fails, its button stays disabled. The list also keeps the recording mark that was set before the server answered, so the screen shows a state the server never accepted. Answers for a channel that is no longer selected should be ignored. After a failed record or unrecord, the button should work again and the list should match the server.

Right now updateProgramListForChannel takes whatever channel the presenter hands it and redraws the list from its program_list. It never checks whether that channel is still selectedChannel. With two loads in flight, the slower one wins even when it belongs to a channel the user has already left. I want an early return when a non-null channel's id differs from the selected one's, or when nothing is selected. I leave the null case alone so the existing path still runs: it hides the progress bar and disables the list. Comparing ids rather than object identity is probably right, because the presenter may return a fresh Channel object for the same channel.

The record buttons are the second problem. The click handlers disable programmAddToRecordButton or programmRemoveFromRecordButton and set the list mark optimistically. Only addToRecordSuccess and removeFromRecordSuccess turn the buttons back on. showError currently just hides progress and disables the list, so after a failure the button is dead and the mark is wrong. In showError I will check whether either button is disabled. If one is, a record request was pending, so I re-enable both and call presenterProgram.loadProgrammList(selectedChannel) to undo the mark. I use the buttons' state as the signal instead of adding a pending flag, since they are already the only record of an outstanding request. One thing still needs a look: whether either button can be disabled for other reasons, because that would trigger an extra reload on unrelated errors. I also need to confirm loadProgrammList copes with a null selectedChannel. The comments in the click handlers should say showError re-enables the buttons too.

Tests should cover three cases. A stale channel answer must leave the current list untouched. A failed addToRecord must re-enable the button and cause a list reload. An error with both buttons enabled must not reload.